The generated view-binding classes, such as the one for the edit-station dialog, look up their child views through `ColorResolver` in `app.collect`. That class's name says nothing about view lookup. Different binding classes also call it under different method names: `findChildViewById`, `findViewById` and `findView`. This makes the bindings hard to trust and tied to an unrelated app-specific class.

All binding classes should find their children through the standard AndroidX view-binding lookup. The outcome of `bind` must stay the same: every view is found in the same order, and the first missing id is reported when a view is absent.

Today `bind` in `EditStationDialogBinding` works inside a labeled block, `missingId`. It assigns each resource id to `id` in turn and fetches the view with `ColorResolver.findChildViewById(rootView, id)`. On the first null it breaks out of the block, so the failure path reports whichever id was last assigned.

The order is fixed by the code:
- `btn_cancle`, `btn_cancle4` and `btn_save`
- `linearLayout`, `textView27` and `textView30`
- all nine `tie_N`, then all nine `til_N`
- `view_line`, then `view_line2` through `view_line9`

The comments already pin this down. A missing `tie_9` hides a missing `til_1`, and `view_line1` is never looked up.

The problem is not in that control flow but in the helper it leans on. `ColorResolver` is named for something unrelated to view lookup, yet every binding routes through it. The sibling bindings disagree on which method to call. The section-dialog binding uses `findChildViewById`, the cal-dialog binding uses `findViewById` with a cast, and the device-cal activity binding uses `findView` with a cast. Three names for what should be one operation make me doubt they all behave alike. It also keeps every binding coupled to `app.collect`. The view-binding library already provides `ViewBindings.findChildViewById` for exactly this job, so I switch the import to `androidx.viewbinding.ViewBindings` and point every lookup at it.

I could instead call `rootView.findViewById(id)` directly, since that is what a lookup might naively reduce to. I prefer the library helper for two reasons. It is what binding code is expected to use, and it gives every binding class one shared, documented behaviour rather than a hand-rolled one per file. The helper is generic, so here the result is assigned straight to `Button`, `TextInputEditText`, `View` and so on without a cast, as the current code already does. In the other bindings the existing casts become redundant but stay harmless, so I leave them alone to keep that edit mechanical.

The main edge case is whether the old helpers matched the library semantics exactly. The library's lookup probably searches the children of the root rather than the root itself. If any `ColorResolver` variant also matched the root view, a layout whose root carries one of these ids could behave differently. Such a layout is unlikely here, but I want to check the helper bodies before relying on it.

Nothing else in `bind` changes: the labeled break, the order of ids and the null checks stay exactly as they are. The reported id on failure is therefore unchanged.

Other things need attention beyond this file. The same swap applies to `EditSectionDialogBinding`, `EditCalDialogBinding` and `ActivityDeviceCalBinding`, and probably to further bindings that import `ColorResolver`. The module needs the view-binding artifact on its classpath for `androidx.viewbinding.ViewBindings` to resolve, which still needs a look in the build setup. Once no binding imports `ColorResolver`, I have to check whether anything else still calls it before deciding whether it can go.

A test should inflate `edit_station_dialog` and confirm that `bind` returns with every field non-null. It should then remove single views and confirm that the reported id is the first missing one in lookup order. The cases worth pinning are:
- a missing `btn_cancle4` while `btn_cancle` is present
- a missing `tie_9` together with a missing `til_1`, where `tie_9` must be the one named
- a missing `view_line9` as the last lookup

These cases would catch any change in search semantics or ordering.